The map address screen's POI search type filter includes stray "//" prefixes on some categories (vehicle repair, lodging, finance and insurance). Those categories probably don't match, so nearby results of those kinds are missing. All listed categories should be searched correctly.

POI_SEARCH_TYPE is a single pipe-separated string of category names handed to the POI search. Three entries carry a leading "//": 汽车维修, 住宿服务 and 金融保险服务. It looks like a fragment of commented-out text was merged into the literal. The search probably treats "//汽车维修" as an unknown type, so those categories are silently dropped or the query is skewed. The fix is to strip the "//" from those three tokens and leave the other entries and their order exactly as they are.

I'm not restructuring this into an array or constants, since the string form is what the search call expects and the problem is only the bad tokens. Nothing else needs to change. I still want to check where city and keyWord join this type string in the query. A manual check should confirm that searching near a hotel or repair shop now returns those places.